The news detail binding class, like the other view binding classes in the project, is written against types whose names are unclear: it implements `b_2`, annotates fields and parameters with `M_2` and `O_2`, and looks up children through `c_2.a`. Nobody reading it can tell what contract it meets, which references may be null, or what the lookup helper does. It should instead read as a standard AndroidX view binding, with standard nullability annotations and child lookup. Its behaviour must stay exactly as it is: the same root, the same eighteen lookups in the same order, and the same handling of missing ids.

`NewsDetailBinding` holds a `RelativeLayout` root, a nested `TitleBinding` for the title bar, and seventeen other child views. It implements an interface called `b_2` and marks every field, constructor parameter and return value with `@M_2`. The optional `parent` of the three-argument `inflate` is marked with `@O_2`. `bind` walks the children in field order and fetches each one with `c_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block with that id.

From how they are used, these four names behave like the AndroidX `ViewBinding` interface, `@NonNull`, `@Nullable` and `ViewBindings.findChildViewById`. The evidence is that `getRoot()` is an `@Override` returning the root, and that `O_2` appears only on the parameter that is allowed to be null. The other binding classes being moved in the same pass, such as `ContentPageBinding`, `HouseSeekBinding` and `RecyclerPanelBinding`, are switching from `C.b_2` and `b.M_2` to `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull`. That agrees with this reading.

For this file I'll import `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` and use the simple names. Those other classes spell out fully qualified names inline, which is noisy across nineteen constructor parameters. The result is the same either way, since annotations and the interface don't change bytecode behaviour beyond the type relationship.

I won't rewrite `bind` into a loop or some other structure, even though every step looks the same. The order is significant because only the earliest missing id is reported, and the comments state that guarantee. The title bar is still fetched as a plain `View` and wrapped through `TitleBinding.bind`. The two `RecyclerView` lookups stay distinguished only by their ids. `videoPlayer` stays the last lookup. `inflate` keeps calling the inflater with `attachToParent` false, and keeps the layout id constant as it is.

The main edge case is that `ViewBindings.findChildViewById` must behave exactly as `c_2.a` does. It has to return null, not throw, when the id is absent, so that the `break missingId` path still fires. Whether it searches the root itself or only descendants needs a check against `c_2.a`. I expect both to do a `findViewById` over children. There's also the matter of the class hierarchy: anything that treats these bindings as `b_2` will stop seeing `NewsDetailBinding` once it implements `ViewBinding` instead. So every caller, helper or base activity typed against `b_2`, and any remaining uses of `c_2`, `M_2` or `O_2`, need a look. The build also needs the `viewbinding` and `annotation` artifacts available. The other changed files suggest they are already expected, but I should confirm the dependency.

A test should inflate the layout and assert two things: that every field is non-null, and that `getRoot()` is the same `RelativeLayout` passed in. It should also drive `bind` with views missing particular ids and check that the reported id is the earliest missing one in field order. Two scenarios pin that down: both recyclers absent, with only `contentRecycler` reported; and only `videoPlayer` absent, with it reported last. Finally, an assignment of the binding to a `ViewBinding` variable confirms the interface change compiles for callers.